The book info parsed from the intro JSON drops three fields the audio player needs: the book's cover URL, the discount reason, and the content-partner details under "cpInfo". Without them, the player cannot show the cover or discount text, or say which partner the book comes from.

Today BookInfo.fromJson reads a fixed set of fields such as batchPrice, sourceType and version, then returns. It never looks at "cover", "discountReason" or the "cpInfo" object. Callers therefore have no way to get these values from a BookInfo. I add coverUrl and discountReason as strings that default to empty, read with optString and an empty fallback, the way limitFreeEndTime and textBookId already are. That way a missing key gives "" rather than null. Each new field gets a plain getter.

cpInfo is a nested object, so I keep it in its own small CpInfo type. CpInfo.fromJson returns null when optJSONObject finds no "cpInfo", so getCpInfo() is null for books with no partner. Callers must null-check it. A test should cover a full JSON, a JSON missing all three keys (expect "", "", null), and a cpInfo object with only some of its keys present.